In AnalyticsInit the three static holders are named sender, reporter and collector, yet they hold a DeviceInfo, an AppInfo and a NetworkInfo. These names suggest sending, reporting and collecting roles that the objects do not have, so init() and start() read misleadingly. Rename the fields to match what they hold, with no change in behaviour.

The names do not match the types. sender holds a DeviceInfo, reporter an AppInfo and collector a NetworkInfo. init() builds all three from AppStarter.app. start() recreates whichever one is null, then calls refresh() on the network and app objects and refreshLocale() on the device object. Anyone reading start() has to map each name back to its type, so I am renaming the fields to deviceInfo, appInfo and networkInfo. The same clean-up is happening elsewhere, for example RuleMatcher.isMatched becomes isIconPageEnabled and childrenAgree becomes userAge.

The fields are private static, so the rename stays inside this class and no callers need to change. I am keeping the rest exactly as it is: the order in start(), the null checks, and the CommonUtils.getGpAdId call in init(). This is a pure rename, not a restructure. A test, or simply a check, should confirm two things: start() run without init() still builds all three objects and refreshes them, and init() followed by start() reuses the existing instances.